In the China rail timetable list, the header row that shows the column titles sometimes looks like a station row. It can show the station marker, a background, or highlighted text colours. The header should always look the same, with neutral styling, whatever row it appeared as before.

The Epoxy model binds two kinds of rows through one holder. In the else branch for the first row, which holds the titles, it only hides mLineViewLayout and sets the title strings for station, arrival, departure and stopover. It never resets the station mark visibility, the root background, or the text colours. The station branch probably changes these for things like the current station. When RecyclerView recycles a holder that last showed a styled station into the header slot, that styling stays. This is the usual problem of a view that is set in one branch and not reset in the other.

The fix is to reset each of these properties explicitly in the header branch. I set mStationMark to GONE, clear the background with setBackgroundResource(0), and set all four text views to bt_black_54. I would rather do this than unbind or use a separate model type, because the change stays local. The station branch still needs a look to confirm it sets every property it relies on. A test should scroll or rebind a highlighted station holder into the header and check that the marker is hidden, there is no background, and the text colours are neutral.